The TMDB movie page fetcher factory is typed against `f.b.c_2` for its interface and `i.a.a` for each of its five inputs. Neither is clearly the standard injection type. Nearby code such as the TV pager factory already uses Dagger's `Factory` and `javax.inject.Provider`. Because of the mismatch, this factory does not fit cleanly into the rest of the dependency graph, and it is hard to read or wire up. I want it to expose the standard factory and provider types while still building the same fetcher from the same five dependencies, in the same order.

Today `TmdbMoviePageFetcherFactory` implements `f.b.c_2<TmdbMoviePageFetcher>`. Its five provider fields have the type `i.a.a<...>`: discover, search, movies, lists and the `TmdbMapper`. The constructor and the static `create` take the same five parameters and store them. What those two names mean is unclear from this file. Other parts of the data layer, such as `TvPagerFactory` in the DI package, are written against `dagger.internal.Factory` and `javax.inject.Provider`. As long as this class uses other types, anything that expects a standard Dagger factory or provider cannot pass these in or receive them directly.

I am keeping the change to the types and leaving the structure alone. The class should implement `Factory<TmdbMoviePageFetcher>`. Every field, constructor parameter and `create` parameter should become `Provider<...>` with the same type argument as before. This needs imports for `dagger.internal.Factory` and `javax.inject.Provider`. I could add an adapter that wraps the existing types, but that would leave two parallel abstractions for the same thing. A straight retyping matches the style the neighbouring code already uses.

The class comment notes that the four services are passed by position, so their order must match the fetcher constructor. I will not reorder or rename anything. Discover, search, movies, lists and then mapper stay in that sequence in the fields, the constructor and `create`. That way the hand-off to `TmdbMoviePageFetcher` stays correct. The `get()` body sits between those pieces and probably only calls `.get()` on each provider. That call shape is the same on the standard `Provider`, so I expect it to need no edit, but I will check it. Behaviour also stays the same: `create` only stores the providers, and nothing is resolved until `get()` runs.

This class should not be changed alone. The TV page fetcher factory and the movie and TV details fetcher factories in the same package use the same two odd types, so they need the same retyping. `TvPagerFactory` still refers to `c_2` and `u`, and those should become `PageFetcher` and the `Store` type from `com.nytimes.android.external.store3`. Anything that constructs these factories probably has to pass standard providers afterwards, so those call sites need a look. I also want to confirm that nothing still imports or implements the old interface names once all of this is done.

A test should build the factory through `create` with simple `Provider` lambdas that return distinct stub services and a stub mapper. It should then call `get()` and assert that the fetcher received each stub in the slot matching its role, which would catch a positional mix-up between the four services. The test should also check that the factory can be assigned to `Factory<TmdbMoviePageFetcher>`. Finally, it should check that the providers are not called until `get()` runs.